The download-button handler on the document viewer reaches into the screen's content view model through Java-style getter calls, while the surrounding Kotlin code already uses property access. The download click should read the model the same idiomatic way, and behaviour should stay unchanged.

Right now DocViewerDownloadClickListener calls activity.getMContVModel(), then getFirebaseAnalytics() and isActiveSubscriptionOfCourseID(). That is getter-style access to what are Kotlin properties. Sibling listeners on DocViewerActivity are being moved to plain property access, so this one should match: activity.mContVModel, its firebaseAnalytics, and isActiveSubscriptionOfCourseID. This is also why the view model field has to be reachable as a property from outside the activity. In ContentDisplayActivity it is dropping `private` for the same reason, and DocViewerActivity's field probably needs the same visibility. That still needs a look.

Behaviour must not change. The "DocScr_download_btn_click" event is still logged first. Only an explicit false subscription value opens showOptionsDialog. A null value still falls through to the later checks, so I keep the `== false` comparison and do not use negation. A test should pin down those three cases: true, false and null. It should also check that the analytics event fires once per click.